The book screens carry names that do not say what they hold. The book index activity keeps its chapter rows in a field called movieList. Its setup routine is called getdeliverylist, though it only builds the banner list and starts the chapter fetch. The fetch is called getBooks, and its request is named movieReq. Sibling screens such as the detail, games and cards activities have the same names. These leftovers make the code misleading to read and maintain. The names should match what the code does, and behaviour should stay exactly as it is.

Today BookIndex sets up preferences, the list view, the pager and a Volley request queue in its creation path, then calls getdeliverylist. That method makes a fresh bannerList with a single map taken from intent extras. It also makes a fresh movieList, whose clear call has nothing to do, and then calls getBooks. getBooks replaces movieList again, builds the pustak_index URL, shows a progress dialog that cannot be cancelled, and queues a JsonArrayRequest called movieReq. The response handler turns each JSON object into a string map and appends it to movieList. setListitem then builds a BookIndexAdapter over that list and wires the click handler, which reads "page_no" by position.

None of these names fit. The rows are chapters of a book index, so I will call the field chapterList. getdeliverylist does no delivery work; it loads the banner data and starts the chapter load, so loadLists describes it. getBooks fetches chapters for a single book, so getChapters is accurate. movieReq becomes jsonArrayRequest, which is neutral because the request type already says what it returns. I also need to update the doc comments that name the field, so they stay true.

I am keeping this to a rename only. I could also drop the redundant clear calls after each new ArrayList, or make getChapters stop replacing the list, but either would mix behaviour questions into a rename. The doc comment on getChapters relies on each call creating a new list, so an earlier adapter keeps the list it was given. If I changed that, the comment and its guarantee would no longer hold. The unencoded URL and the dialog flags also stay as they are.

The same names appear in BookDetail, BookGames and BookCards, and I want them consistent. BookDetail uses index rows too, so it gets chapterList, loadLists and getChapters. BookGames holds games, so its list becomes gameList and its fetch becomes getGames. BookCards becomes bookList plus loadLists. Some other files may have the same pattern; a project-wide search for movieList, getdeliverylist and getBooks will show what remains.

Edge cases are few because nothing should change at runtime. I have to catch every use of the field: the assignment in the creation path, both methods, the add in the response loop, the adapter constructor and the position lookup in the click handler. A field left with its old name will not compile, so the compiler catches any I miss. The private methods are only called inside the class, but I should check that nothing reaches them by reflection or by name in strings.

A test should confirm the behaviour is the same as before. After a stubbed response, the list adapter should hold one row per JSON object, the pager should show exactly one banner page, and tapping a row should pass that row's "page_no" along with ids, book_file and title. A row without "page_no" should still pass null. BookDetail and BookGames should give the same results before and after the rename.